The team AI keeps a boolean field called hasCustomBall. It is set when a pass is launched toward a target player and cleared once someone takes the ball. The name says nothing about that meaning, and a comment in BattleScreen even repeats the "custom ball" wording. Anyone reading the possession checks, the pass launch code or the off-ball movement logic has to work out from context that it really means "a pass is currently travelling toward ballDest". Rename it to say what it tracks. No behaviour may change.

Today the TeamAi field hasCustomBall starts false. The pass launch path sets it to true right after clearSelection, and then assigns ballDest. In BattleScreen it gates several things. updateUnits chooses between getTargetPosition and the player at match.ballDest. Restart handling skips updateOwner while it is set. The first-120-tick possession window lets a field unit take the ball only if it is the ballDest of that pending pass, or if no pass is pending and phase 1 is done. Every successful pickup clears it on this, and one pickup path also clears it on match. In TeamAi it also decides whether the ballDest player aims at ball.targetX/targetY, and whether the player held by playerHold goes after the ball or follows the selected unit. All of these uses mean "a pass is in flight to ballDest". Nothing about the ball itself is custom.

I'm choosing a plain rename to passInFlight over alternatives the code might suggest. One would be deriving the state from ballDest != -1. But clearSelection resets ballDest, and the possession code clears the flag without touching ballDest, so the two are not interchangeable. Folding the flag into ballDest would risk changing behaviour. A rename keeps every assignment and condition exactly as it is.

Every reference has to move together: the declaration and uses in TeamAi, the reset in the BattleScreen constructor, and the cross-object reads through this.match and screen. Other files that touch the field probably exist too, and I still need to grep for them so nothing fails to compile. The comment above the 120-tick check still says "custom ball". I should reword it to talk about the pass target. I also want to keep the operator precedence in the mixed && / || condition exactly as written.

Since behaviour must be identical, a test should pin down the existing outcomes. During the opening 120 ticks after a pass is launched, only the ballDest unit or unit 0 can collect the ball. With no pass pending, any unit can collect it once phase 1 is done. After a pickup, the flag is false on the picking team.